Several comments in the Playwire rewarded ad provider use short, unclear names such as y.g, y.h, y.f, o_2.a, t.a, b0 and p_2 that do not match any identifier the code actually uses. Anyone reading initialize, the config loading or the bidding block has to guess what those comments mean. The comments should name the real fields, methods, types and classes they describe, so the notes about static tracker setup, consent ordering, ordinal mapping and run-once behaviour can be read and trusted. Code behaviour must not change.

The comments in this provider describe real behaviour, but they refer to it by names that appear nowhere in the surrounding code. The note about the tracker being built once per process talks about y.g, while the code checks AdsManager.tracker == null. The availability-flag note says the flags come from o_2.a, but the call is BiddingInvokerKt.invokeOnBiddingClass. The switch note mentions t.a constants, while the switch runs on metadata.getBackend().ordinal(). The configMetadata note mentions y.h, but the next statement assigns AdsManager.configLoader. The consent note refers to y.f and b0, yet the branch tests AdsManager.enabled. The bidding note says "once per p_2", and the code works with an AdUnitLoader through adUnitLoader. Because of these mismatches, each comment needs someone to translate it before it can be checked.

The fix is to replace each unclear name with the identifier the code uses right next to it, and leave everything else alone. Most of these can be confirmed from the adjacent statements: AdsManager.tracker, invokeOnBiddingClass, AdsManager.configLoader, AdsManager.enabled and AdUnitLoader all appear in the code. Two need a quick check in the project. I plan to call the enum the Backend constants, since the accessor is getBackend(), but I should confirm the enum type really has that name. I plan to call b0 ConsentResultHandler, which is probably the class that handles consent callbacks and later runs loadConfigAction, but I need to find that class before relying on the name.

I am keeping every comment's meaning and wording apart from the names. That includes the warnings that matter most: the configMetadata event is dispatched before configLoader is assigned, reordering the Backend constants changes or breaks the switch mapping and an unmatched ordinal throws out of initialize, and setting the loaded flag before starting makes the bidding block run only once per loader instance. I am not rewriting these into longer explanations, because each one already says what it needs to once the name is clear.

Only comments change, so there is no runtime behaviour to test, and no other file has to change. The check I need is a compile to confirm no code line was touched by accident. I also want a search of the file for any leftover short names like these outside the hunks I edit.